The equalizer renders every band as a bell-shaped peak, including the three fixed bands at 250 Hz, 1 kHz and 4 kHz. The lowest of those should behave as a low shelf and the highest as a high shelf, so raising bass or treble lifts everything beyond the corner instead of adding a narrow bump. The audio should match what the equalizer layout declares for each band, with the layout as the one place that defines band shapes and frequencies.

Today the equalizer processor rebuilds its filters when the target tuning changes. It makes one biquad per gain in the curve and always calls peaking with a centre frequency from a private BAND_HZ table, indexed modulo its size. That table repeats frequencies the layout already knows: seven manual bands, then 250, 1000 and 4000 Hz for the fixed ones. EqLayout now describes each slot as a FilterSlot with a FilterKind and a frequency, and its fixed trio is LOW_SHELF at 250, BELL at 1000 and HIGH_SHELF at 4000. So the processor both duplicates the frequencies and ignores the shapes.

I'll take each slot from EqLayout.slots with the same modulo indexing, so the filter count still follows the curve's gains. I'll read the slot's kind and frequency, and pick lowShelf, highShelf or peaking from the kind, keeping the curve's Q and gain. Then BAND_HZ can go. The biquad gains lowShelf and highShelf, built from the cookbook formulas around a shared shelf helper whose side argument is −1 or 1. That helper clamps the frequency to 0.45 of the sample rate, like the existing filters. The slots list comes back loosely typed, so I cast each element to FilterSlot. This file probably also needs a file-wide suppression of the visibility checks to reach the layout's members.

Tests should pin three things. First, a 0 dB shelf passes signal through unchanged. Second, a low shelf with gain G gives about G dB near DC and about 0 dB near Nyquist, and a high shelf does the reverse. Third, each index gets the filter kind its slot declares, while bell bands respond as before.